Layout code across the app asks for the screen width again and again, in field initialisers, adapters and activity setup, and each call does a fresh lookup. Sizing should use one stable width value that is cheap to read, so item sizes, banners and visibility checks always agree.

Right now this activity calls DensityUtils.getScreenWidth() twice. Once is for the banner item size, (screen width − 30dp) / 7, which gives 141px on a 1080px screen at 3x. The other is the screenWidth local that feeds the guide offset maths next to offsetChoice and guideActivityWidth. The same call appears in static and instance initialisers elsewhere, such as BITMAP_SIZE, screenWidth and pageScale, and in the off-screen checks in VideoPlayHelper and VideoPlayManager. getScreenWidth() probably queries display metrics on every call. That costs something in hot paths. It may also return different values in a window-resize or multi-window state, which would leave sizes out of step with each other.

I'll route these call sites through getScreenWidthCached() rather than caching the value in each class. One shared cache keeps every caller consistent and avoids copying the same code into many places. The risk is a stale value after rotation or a multi-window resize. I still need to check whether these screens are portrait-locked and whether the cache is ever refreshed. getScreenHeight() stays uncached, so the visibility checks will mix a cached width with a live height. Tests should check that the cached value matches the uncached one on first read, that repeated reads return the same value, and that the derived item widths come out as expected.